When a profile photo upload or delete gets an HTTP success whose body reports failure, the app does the wrong thing. An upload counts any status in the body as success. An upload with no status leaves the photo sheet stuck open and non-cancelable. A delete whose status reports failure gets no result at all. These cases should show a failure so the user can recover.

Right now, on an HTTP success, the upload path uses `responseStatus?.let` and calls `onSuccess` for any status that is present. It never asks the status whether it succeeded. When the status is missing, neither callback fires, and the existing comment notes that the sheet then stays open and non-cancelable. The delete path does check `isSuccessful()`, but when that returns false it does nothing. So the view never leaves its in-progress state. The causes differ: upload never checks the status's own success flag, and on delete the branch where the body does not report success has no `else`.

For upload, I'll replace the `let` with a single check, `responseStatus?.isSuccessful() == true`. It calls `onSuccess` only in that case, and `onFailed(ARG_JOB_UPLOAD)` otherwise, which covers both a missing status and a failed one in one branch. For delete, I only add an `else` inside the existing `let` that calls `onFailed(ARG_JOB_DELETE)`. The HTTP error branches stay as they are. I'll also update both comments so they match the new behaviour.

Tests should use HTTP-success responses and pin down four things. A successful status calls `onSuccess`. A failed status calls `onFailed` for both upload and delete. A missing status on upload calls `onFailed`. Each callback receives the right job argument.